Several report-download fragments compare the storage permission result and choose the Base64 decode mode using bare numbers, or by reaching the permission constant through a PackageManager instance. Comments are needed to explain what the numbers mean. I want these checks to use the named Android constants so the intent is obvious and consistent across fragments.

In Riesgos_Fragment the response callback compares ContextCompat.checkSelfPermission against getActivity().getPackageManager().PERMISSION_GRANTED. That reads a static field through an instance, and it makes a getActivity call just to reach a constant. The decode then passes a literal 0 to Base64.decode, with a comment saying 0 is Base64.DEFAULT. The other fragments have the same issues. VerificacionConfinadosFragment compares against a bare 0. VerificacionAlturaTrabajoFragment, GestionFugas_editarFragment and InspeccionLugarFragment all decode with flag 0. Behaviour is already correct, since the values are equal, so this is purely a readability cleanup.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED and Base64.DEFAULT directly. Once the code names the constant, the comments that only explain what 0 means become redundant, so I drop those parts. I keep the parts that describe real behaviour, such as the IllegalArgumentException on invalid input, the .xlsx naming, and the note that the permission request is asynchronous. I'm not changing the existing flow where the write proceeds before the permission result arrives. Decoded bytes and permission outcomes should be identical to before, so existing download tests should pass unchanged.